In the user list, each row reacts only as a whole: tapping anywhere opens the same action. Users want the row's icon to do something of its own, separate from the row tap, just as other lists in the app are getting. That needs a row layout with a tappable icon.

Right now UserAdapter inflates item_click_row and attaches a single ClickDispatcher to the whole itemView, so any tap on a row goes down one path. Nothing in a row can be told apart, which is why the icon can't carry its own action. Other adapters, such as ReportAdapter and OutcomeAdapter, are moving to item_click_row2 and wiring its item_row_imv_icon to ClickDispatcher2, and I want the user list to follow the same pattern.

I'll switch the inflation to item_click_row2, keep ClickDispatcher on itemView for the row tap, and set ClickDispatcher2 on the view found by R.id.item_row_imv_icon. Passing (this, h) matches how ClickDispatcher is built here. Because findViewById will return null if the layout lacks that id, I still need to confirm item_click_row2 declares it. I also need to check that whatever ClickDispatcher2 calls on the adapter or listener side handles users. A test should show that tapping the icon reaches ClickDispatcher2 and not the row handler, and that a row tap still goes to ClickDispatcher.